The QR-code screen for linking a new mobile gets its state from the shared, multi-screen state builder. That builder was set up for a generic wait screen: it takes a wait source and produces a wait state wrapping the text. The QR screen instead passes a link-new-mobile handler and expects its own QR-code state. The screen should get its own presenter that yields a QR-code state holding the node's data as a settled value, so types line up and the shared builder loses an unrelated screen.

Today ShowQrCodeNode builds a StateBuilder from the QR string and the LinkNewMobileHandler and calls createSearchState whenever its content is not skipped. The matching StateBuilder path is kind 12: its constructor takes a String and a WaitSource, and presentWait remembers a counter created with 10, starts from a WaitState around a TextValue of the input, and hands a WaitTask to produceStateOf. That does not fit the node. It passes a link handler where a wait source is expected, and it reads the result as a ShowQrCodeState while the builder yields WaitState. Adding one more branch to the kind switch would keep that mismatch and keep growing a class that already serves many screens. A small dedicated ShowQrCodePresenter, built from the same two arguments and exposing presentWait, is easier to follow and can be typed correctly.

WaitTask has to point at the new presenter and set a ShowQrCodeState wrapping a SettledValue of the presenter's input. I also remove StateBuilder's case 12, presentWait, the (String, WaitSource) constructor and the imports left unused. Any other code that still builds StateBuilder with kind 12, or uses WaitState or WaitSource, still needs a look. The task keeps receiving the counter even though nothing reads it yet, so that stays as it is. A Compose test should build the presenter with a sample string and a stub handler, let the composition go idle, and check that the last state equals ShowQrCodeState(SettledValue(that string)).